When the user confirms a date in the booking date dialog, the reported DateTime can land on the wrong calendar day for users whose local time zone is behind UTC. The confirmed value should always be the exact day the user picked, regardless of device time zone. The dialog classes should also use the standard Compose and Kotlin types so they are readable and maintainable.

Today DatePickerConfirmAction builds its result as new DateTime(val$datePickerState.i()), which interprets the selected millis in the device's default zone. It then invokes the confirm callback. The state field, base class and return value use types whose meaning is unclear: O_2, u_2, L_2.a, and calls like p(...). The picker state is the Material3 DatePickerState, and its getSelectedDateMillis represents the chosen day as UTC midnight. Reading that instant in a zone west of UTC rolls it back to the previous evening, so the day is off by one. The fix is to pass DateTimeZone.UTC when constructing the DateTime, so the fields match the picked day. I prefer this over shifting the millis by the local offset, which is fragile around DST changes.

While I am in this file, I will type the field and constructor as DatePickerState, extend kotlin's Lambda, call invoke on the Function1, and return Unit.INSTANCE. I will do the same in PickerAction, PickerChangeAction (TimePickerState getHour/getMinute) and the dialog content classes so their signatures still line up. I am not changing the order: the date is reported before onConfirm closes the dialog. A test should pick a date with the default zone set west of UTC and assert that the reported year, month and day equal the selection.